The "my" screen's layout (fragment_my) cannot bind to MyViewModel as it stands. The names the layout binding reads do not exist on the view model, and several members it needs are private. Tapping the cover should open the avatar screen, and the empty-area tap should ask the user to confirm clearing all chat history. Neither has an event the fragment can observe. The view model also calls LiveData, observables and coroutines through wrappers with unclear names, which makes it hard to read and maintain. The screen should bind, and existing behaviour should not change.

Today MyViewModel keeps its state in wrapper types with unclear names: `t_2` for live values, `l_2` and `m_2` for observables, `z_2.b(this)` for the scope, and `f_2.e(m0_2.b, …)` for switching threads. It emits with calls like `.k(null)`, `.i(value)` and `.d()`. The two switches write the observable's field `b` and then call `c()` to notify. `openDestroyObservable`, `openGestureLockObservable`, `syncAccount`, `pageSize` and `balanceThreshold` are private. The layout binding reads generic names such as priceText, coverBackground and refreshCommand. Because of the privacy and the naming mismatch, it cannot reach any of this.

First I switch everything to the plain androidx and kotlinx APIs: MutableLiveData, ObservableBoolean, ObservableField, viewModelScope, `withContext(Dispatchers.IO)`, and `launchRequest` from the coroutine package. The other view models moving in the same direction use that same helper. Reads become `.value`, `.k` becomes a value assignment, and `.i` becomes `postValue`. Inside the switches, setting `b` and then calling `c()` becomes `set(value)`. I keep the existing `value != get()` guard, so a notification still fires only when the value actually differs. The BalanceRefreshCoroutine launches and the IO-dispatched account query, insert and update keep their order.

For the binding I add `@JvmField` aliases at the end of the class. I do not rename the real members. Other code probably still uses names like syncCommand and openDestroyObservable, and an alias points at the very same instance, so the layout and the Kotlin code share state. `@JvmField` lets the generated binding read a plain field instead of a getter. Two actions have no backing member yet, so I add `avatarEvent` and `clearMessageEvent` and wire commands to them.

There is a naming clash to handle. The binding side wants `openDestroyPref` and `openGestureLockPref` as readable Booleans, but those names belong to the SharedPref holders. I rename the holders to `openDestroySetting` and `openGestureLockSetting` and expose read-only getters under the old names. The delegated vars stay private, so writes still go through the switches and `updateOpenDestroy`.

Ordering matters for property initialisation. `openDestroyObservable` reads `openDestroy`, so it has to stay below its delegate, and I update its comment to the new holder name. `saveMessageTimeLiveData` still depends on `saveMessageIndex` being declared above it. The aliases must come after everything they reference. `avatarEvent` and `clearMessageEvent` therefore go before the two commands that fire them. Either order would work, though, because those commands' lambdas read the events only when invoked, not at construction.

The two observables become public `var`s. The aliases copy the instance at construction, so if anything ever reassigned an observable, its alias would go stale. Probably nothing reassigns them, but that still needs a look. `refreshState` keeps its existing behaviour, including `hasNostrAddress` being derived from `nostrAddress.value.toString()`. Elsewhere, MineFragment still needs a look: it has to observe `avatarEvent` and show ClearMessagePop on `clearMessageEvent`, and the fragment_my layout has to use the new names.

A test should pin down that each alias is the identical object as its source, for example that `privacyChecked` is `openDestroyObservable` and `refreshCommand` is `syncCommand`. It should also check that `coverClickCommand` and `emptyClickCommand` fire their events. For the switches, toggling to the current value must not notify. Turning gesture lock on must post `gestureLockToggledEvent` without writing the preference, and turning it off must write it. Finally, `openDestroyPref` should follow `updateOpenDestroy`.